Three order tests depend on whatever the shared fake-server fixtures happen to contain. The paid-orders test expects to see order D5001. The difference-order test expects a confirmable refund detail. The event-order test expects order PP1 to be settled. If the default fixtures change, or never fit these cases, the tests fail or pass for the wrong reason. Each test should set up the server responses its own assertions rely on, so that it stays self-contained and deterministic.

Right now the paid-screen check opens PaidActivity and asserts the visible text contains "D5001". Nothing in that test tells the server what "orderSuccessList" returns, so the outcome rests on a default stub. viewsDifferenceOrders opens ChaOrTuiDetailActivity for D1001 with type 1 and relies on the stock orderDetailAI data. receivesEventOrder asserts on the order list's payment states and expects one settled order to be receivable. The stock groupShoppingOrderList data probably marks PP1 with payStatus "save", which would make it unreceivable.

I'll script each response inside its test with server.reply. For the paid list, an inline JSON body containing a single D5001 order is short enough. For the other two I'll read the existing fixture files through data() and change just the status field. orderDetailAI gets "save" turned into "success". In the group-shopping list I anchor the replacement on "PP1" so only that order's payStatus changes, and the other entries keep the failed-deposit states the test still asserts, such as "定金支付失败". Copying those larger fixtures in full would be noisy and would drift from the originals. Reading files can throw, so viewsDifferenceOrders now needs throws Exception, which receivesEventOrder already declares. I'll check that the exact substrings being replaced really exist in the fixtures. Otherwise replace does nothing without any error, and the tests would keep depending on the old data.